On the Wi-Fi Direct detection screen, discovered peers never end up in the activity's peer list. When the system reports one or more peers, the screen fails instead of showing them. The screen should hold exactly the peers it was last given.

Today `onPeersAvailable` logs the count and sizes a name array from `peerList.getDeviceList()`. It then reads `peers[i]`, but `peers` is never filled in this callback. With one or more reported peers, that index goes past the end of an empty list. The fix is to clear `peers` and add all of `peerList.deviceList` before building the names. Clearing matters because the peers-changed broadcast fires repeatedly. Without it, stale devices would linger and duplicates would pile up. I could index `peerList` directly instead, but `peers` is the activity's shared state, and other code, probably connection handling, likely reads it. So it should stay the source of truth. An empty report should leave the list empty.

The view setup override also moves from `setupViews` to `initView`, calling `setupStatusBar`. This probably follows the base activity's current hook. I still need to check that it covers what `initWindow`, `initToolbar` and `initLoading` did. A test should create the activity without resuming it, because resume starts discovery, which needs the system Wi-Fi Direct service. It should pass a parcel-built list holding one device named "Phone" and assert that `peers` holds exactly that name.